`deleteRecursively` on a directory removes all its contents but leaves the directory itself behind, so callers that expect the path to be gone find an empty folder left over. Deleting a directory tree should remove the root directory too, while still reporting failure when a directory cannot be listed.

In `ComponentUtils.deleteRecursively`, the directory branch iterates over the children, calls itself on each and ANDs the results into `allDeleted`, then returns without ever deleting the directory. The `file.delete()` that follows only runs for non-directories. So a tree is emptied but its root, and every nested directory such as `a/b`, stays on disk. The fix is a `file.delete()` after the child loop and before `return allDeleted`. I leave its result out of the return value so the existing contract stays the same: the return value still reflects only the children and the listing. If a child failed, the delete just fails quietly on the non-empty directory.

The test needs to change from checking that the leaf files are gone to asserting that `root` itself no longer exists. That covers the nested directories too. The renamed test still checks that a directory whose `listFiles()` returns null yields false.